In SendPhotosActivity, the bottom selection strip is padded with empty slots up to four whenever fewer than four photos are picked. This happens in several places, and each one creates a filler AlbumBean under the name bean2, which says nothing about its purpose. A reader has to work out that a fileUuid of -1 marks an empty slot. The sibling screen that builds the same strip is being cleaned up in the same way. This file should read as clearly as that one, so the filler slots are plainly recognisable as placeholders. Behaviour must not change.

Each padding loop in SendPhotosActivity builds a fresh AlbumBean, sets its fileUuid to -1L, and appends it to listSlection or emptyList. This happens in initEmptyList and in several spots that rebuild listSlection from bottomList. Most of those loops run 4 - checkCount times when checkCount is below 4. One runs 4 - bottomList.size() times when bottomList has fewer than four entries. The local is called bean2 everywhere, and nothing about that name says "empty slot". The -1 sentinel carries all the meaning, and the name hides it.

CreateCustomActivity, which builds the same four-slot strip, is getting the same cleanup. Its filler beans become placeholder, and its comment already says a fileUuid of -1 marks a placeholder. I want the two screens to use the same word for the same idea, so I'm renaming bean2 to placeholder in every padding loop here.

A helper method or a named constant for -1L would remove more repetition. It would also touch code paths whose callers I haven't reviewed, and here I want a change that cannot alter behaviour. A pure local rename inside each loop body fits that. Each variable's scope is just one loop iteration, so there is no chance of clashing with a placeholder identifier declared in another loop of the same method. I should still check that no outer local named placeholder exists in these methods, since that would cause a compile error.

The loop bounds and conditions must stay exactly as they are, including the one loop that rechecks bottomList.size() each iteration. That loop keeps its current semantics because the list it appends to is listSlection, not bottomList. No test should need to change. Any existing check on slot count, for example that three selected photos yield one -1 entry, should pass unchanged. A compile and a quick look at the strip with zero, some and four photos selected is enough.